The scan results grid passes its image paths around as a raw ArrayList, so the adapter has to cast each entry to String and the compiler emits unchecked warnings. The list should be typed as strings throughout, from results to grid, so mismatches are caught at compile time.

Right now ImageGridAdapter stores items as a raw ArrayList, and getView casts items.get(position) to String twice: once for the TextUtils.isEmpty check and once before handing the path to ImageDisplayHelper.displayImage. The same raw type appears in ScanResultsRunnable's field and constructor, and in ScanLayout.showPictures. Nothing enforces that only strings go into the list, so a wrong element would only fail at runtime with a ClassCastException inside the adapter.

I'll parameterize the type as ArrayList<String> in the adapter's field and constructor, in ScanResultsRunnable, and in showPictures. Then I can drop both casts, and the compiler checks the whole path. Behavior stays the same. Positions beyond items.size() and empty or null strings still show ic_default_image. Whatever fills the list before it reaches ScanResultsRunnable probably needs a look too, so it produces strings. A test should confirm that the default image appears for empty entries and out-of-range positions, and that a real path is passed through unchanged.